Code that uses the jloox views casts them to `Component` or `JComponent` before calling Swing methods such as `setSize`, `setPreferredSize`, `getWidth`, `addMouseListener` and `addPropertyChangeListener`. The casts add clutter and unused-looking imports. The view should be used directly wherever its declared type already provides these methods.

In this stroke panel, `_dndView` is sized by casting it to `Component` for `setSize` and to `JComponent` for `setPreferredSize`. Those two casts are the only reason the file imports `java.awt.Component` and `javax.swing.JComponent`. The view type is probably a `JComponent` subclass already, since `JLooxMaker` hands `_view` straight to a `JScrollPane`. If so, the casts are redundant. I'll check that the declared type of `_dndView` exposes both methods before relying on it. If it did not, dropping the casts would break compilation, and that is the only real risk here.

I'm removing the casts rather than storing a second `JComponent`-typed reference. A second reference would keep the same noise in another form. The same pattern exists in `ShapeStrokePreviewPanel`, the wave-stroke preview, `AddViewAction` and `JLooxMaker`, so I'm cleaning those up together. While I'm at it, I'm also dropping the pointless `(Object)` cast in `RotateDialogAction`'s `instanceof` check. Behaviour stays the same: the 300×200 size and the edit mode are untouched. A successful compile plus a check that the drag-and-drop view still reports a 300×200 preferred size is enough verification.